MultiTypeAdapter bundles several unrelated roles behind a kind field, and one of them, kind 0, merely wraps the RemoteService. That wrapper should stand as its own type. This makes the adapter easier to reason about, and the DI registration then says what it actually provides.

Today MultiTypeAdapter has a constructor taking a RemoteService. It sets kind to 0 and stores the service in delegate. The other constructors set up unrelated roles, such as the access-order LinkedHashMap used for LRU iteration. The only caller of the RemoteService constructor is probably KoinDefinitionLambda case 0, and DiModule registers that factory under MultiTypeAdapter's class. I want to split this role out into a small class in app.cache with the same kind and delegate fields and the same constructor, leaving its behaviour unchanged. Adding a factory method on MultiTypeAdapter would keep the merge, so I'm not doing that.

Other things have to move with it. The factory lambda constructs the new type, and the BeanDefinition in DiModule uses its class, so the registered type matches what is built. The RemoteService import comes out of MultiTypeAdapter. Nothing appears to resolve this definition, but any other references to MultiTypeAdapter(RemoteService) still need a look. A test should check that the Koin module builds and that resolving the new type yields an instance whose delegate is the resolved RemoteService and whose kind is 0.